Kyber one-time prekey generation can produce duplicate ids. When a generated id lands on the signed Kyber prekey id, it gets bumped to the next value, which the following iteration generates anyway, so the same id can be uploaded twice. Separately, failed key refills go unnoticed: signed-prekey rotation still reports success, and the low-water top-up drops errors without a trace. Ids should stay unique, and refill failures should be visible.

In both Kyber generation loops, the id is computed as (kyberStart + i) % modulus. If it equals kyberSignedId, the code increments it and wraps it by modulus. The next index, i + 1, yields that same value, so the batch ends up with two keys sharing one id and no key in the slot that was skipped. The fix is to send the colliding slot to a value the loop does not normally generate, (kyberStart + 50) % modulus, rather than to a neighbour. Both loops have the same comment and the same logic, so both need the same change. I still need to confirm how large the Kyber count in these loops can get. The rotation and low-water callers coerce it up to 500, and with more than 50 keys the replacement slot would itself be produced by index 50. I also need to check whether the replacement can ever equal kyberSignedId.

refillKeys apparently returns a Result, and both call sites ignore it. In SPK rotation that means "SPK rotation complete" is logged and true is returned even when the refill fails. Calling getOrThrow there sends the failure into the existing catch of Throwable, so rotation reports failure instead. The low-water path has no such catch, so throwing there is the wrong fit. I attach an onFailure that logs "OTK refill failed" with the message.

Tests should check that a batch whose range crosses kyberSignedId has unique ids and does not include the signed id. They should also check that rotation returns false when refillKeys fails, and that a low-water refill failure is logged rather than thrown.